On the wired device key settings screen, tapping Delete or Update can crash the activity if the key list adapter has not been set up yet. The buttons should behave as though no row is selected and show the usual "nothing selected" message rather than crashing.

In onClickDeleteButton and onClickUpdateButton I read mKeyListAdapter.getSelectedPosition() directly. A non-negative position shows the no_permission toast, and anything else goes to the else branch, which per the comment shows nothing_selected. Neither handler changes data. The crash comes from the adapter field probably being assigned later than the buttons become clickable, perhaps after a list load. If a tap lands in that window, the call throws a NullPointerException.

I could create the adapter earlier, but I'd rather not touch setup order for this. The clean fix is to treat a null adapter as "no selection" by yielding -1 in both handlers. That reuses the existing else path, so the user still sees the nothing_selected message. The position >= 0 check stays as it is. A test should click both buttons before the adapter exists and expect the nothing_selected toast with no crash. It should also check that with a selected row the no_permission toast still appears.